Screens that open NoTabActivity or MainActivity pick what to show with bare numbers passed as ACTIVITY_TYPE, such as 123 for the installment plan picker in the deposit top-up screen. These numbers are unreadable and easy to mistype. Each launch site should name the screen it opens, with no change in behaviour.

Today DepositTopUpFragment's installment row starts NoTabActivity with ACTIVITY_TYPE 123 and PRICE set to the deposit amount, and waits on request code 1045. The same literal 123 appears in BookingFinishedFragment, VendorProductCartFragment and PrepayFragment. Other call sites pass 95, 133, 107, 82 and 105 for other screens. Nothing ties these values to the code that reads them, so a typo would open the wrong screen or nothing at all.

I'll use a named constant in StyleMapConstants, NOTAB_TYPE_ZEROCARD_PLAN, here, and do the same at the other call sites. Per-site private constants would still scatter the magic numbers. The constant must stay equal to 123, and I should check that NoTabActivity's dispatch uses the same constant. The PRICE extra and request code 1045 stay as they are. A test should check that the launch intent still carries ACTIVITY_TYPE 123.